On the home screen's flash-sale list, a row whose view is reused for a different sale flickers or stays wrong. Countdowns from earlier sales keep writing into it, and a row hidden because its sale ended stays hidden after it is rebound to a live sale. Each recycled row should show only its current sale's countdown, visible and steady. A test should cover this.

Right now `ScKillAdapter.onBindViewHolder` calls `bindData` on every bind, and `bindData` starts a fresh `Timer` each time. Nothing cancels the earlier one, so a recycled holder collects several timers writing to the same `tv_downtime` and `ll_sckill`. The ended branch posts `GONE` every second without stopping. The running branch only sets the text and never makes the row visible again. So once a row has been hidden, rebinding it to an active sale leaves it hidden, and the old timers keep overwriting it. I'll keep the current timer on the holder and cancel it at the start of `bindData`. I'll cancel the timer when the sale ends, and set `ll_sckill` to `VISIBLE` whenever a countdown is drawn. Moving to a `Handler`-based tick would be a bigger rewrite than this needs.

The test in `HomeTest` takes child 2 of `rv_sckill` and waits until it goes `GONE`. It then rebinds that holder to position 0, and later to position 1. After each rebind it checks for 2.5 s that the row stays visible and that `tv_downtime` matches only that sale's pattern. The minute part allows 29|30 or 59|60 because the time can roll over during the check. A stray write from an old timer would show up as a wrong match or as `GONE`.